Dp-to-pixel conversion is written two different ways across the app. Some places call getDp/getDpInt as a top-level function, like getDpInt(12), and others call it on a number, like 12.getDpInt(). This makes dimension code harder to read and keep consistent. The project wants one way to write these conversions everywhere, as read-only properties on numbers, for example 8.dpInt or 3.dp.

This binding-adapter file converts dp to pixels in three places. The file-level previewRadius is set from 8.getDpInt(). The referral preview sets the Coil request's fixed width with Dimension(216.getDpInt()). Its RoundedCornersTransformation takes 8.getDp(), a float pixel value. Elsewhere the same helpers are also called as plain functions, for example getDpInt(16) in InfoDecorator and getDp(3) in MainFragment. So the two call styles exist side by side. The fix is to switch every call to the property form, dp for Float and dpInt for Int, and update the imports to match.

The pixel values have to stay exactly the same. dpInt must give the same integer that getDpInt gave, and dp the same float as getDp. Otherwise previewRadius and the 8dp Coil radius stop matching, and the fixed 216dp width changes. previewRadius is a top-level val, so it is still computed once when the file loads, as its comment says. Every other file that imports getDp or getDpInt has to change at the same time, or the build breaks. The extensions file itself probably needs a look too. A small test should check that 8.dpInt and 8.dp give the same results the old functions gave.